In SPUtils, the generic getValues method stores whatever it reads from SharedPreferences in a local variable named `a`, which tells a reader nothing. Give that variable a descriptive name so the method is easier to follow, without changing what getValues returns for any key or default.

getValues picks a SharedPreferences getter by looking at the runtime type of defValues. A null default or a String goes to getString. Boolean, Integer and Long go to getBoolean, getInt and getLong. Any other type matches no branch, so the local stays null. The local is then cast to T and returned. The problem is only the name `a`: it hides that this variable holds the value just read for the given key. I will rename it to `value` in the declaration, in each branch and in the return. That is all that changes.

I am deliberately leaving the logic alone. There is no Float branch, and the cast is unchecked. Fixing either would change behavior, and this is a readability change only. Because the variable is local, nothing outside the method needs updating. Tests for getValues should still pass as they are, and it is enough to confirm each default type returns the same result as before.